The key handling in BTconnection.UserInput tests the key state against raw hex masks such as 0x400, 0x100, 0x02 and 0x40. A reader has to know MIDP key bit values by heart to tell which key starts a connection, which one cancels it, and which ones move through the device list. I want these checks to read as named game keys without changing which keys do what. That makes the Bluetooth menu easier to review and keeps it in line with the rest of the input code.

UserInput takes keyStatus and checks bits directly. 0x400 while server_ready launches the connection thread, and the comment there calls it START. 0x100 cancels a pending client connection through cancelAAO. Otherwise 0x100 handles the server retry when a client or service is not found. 0x02 and 0x40 move dsPos up and down within device_select, and dsInd scrolls the window of MAX_DISPLAYABLE_NAMES. These values match GameCanvas.GAME_B_PRESSED, FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED, so I import javax.microedition.lcdui.game.GameCanvas and use those constants. That works as long as keyStatus really is a GameCanvas key-state bitmask, which seems likely since the game canvas extends GameCanvas.

I use the platform's own constants rather than defining local aliases in BTconnection. The bit layout belongs to GameCanvas, and duplicating it would just be another place to get wrong. The messagebox key handling and the mainmenu calls are getting the same cleanup, so all the input code reads the same way. The order of the else-if chain stays the same. That matters because FIRE must still hit the cancel branch before the general FIRE branch. A test should confirm that each named key triggers the same branch as before: GAME_B starts the connection when server_ready, FIRE cancels while waiting, and up/down change dsPos within bounds.